The all-consents screen no longer fits the view model and shared UI components it sits on. State fields, error types, colour access, the alert dialog's parameters and several consent widgets have been renamed or replaced, so the screen cannot be built. It needs to work against the current APIs while behaving as before: fetch and retry consents, toggle one or all, save only when required consents are accepted (fan or guest path), show the progress overlay and the required-consent alert, and show the privacy policy text when the user rejects.

The screen watches several view-model states. These are clearing credentials, generic consents, fan consents, guest consents, the consent save and the guest save. It shows an ErrorView on failure and fills a mutableStateListOf of consents from the fan and guest results. Its body is a Scaffold holding an accept-all switch, the consents list, a save-changes block and a reject dialog, with a progress overlay and a required-consent alert drawn after it. All of this reads names the view model and component modules no longer use. Those include result and consents on the state holders, saveConsentsState, isLoading, ErrorResult.ConnectionError, ErrorView's onAction, appColors() and GenericAlertDialog's buttonText, message and show. Every call site has to move to the current names: clearCredentials, fanMeConsents, guestConsents, putFanMeConsentsState.putFanMeConsents, loading, NetworkError, onSnackbarDismissed, LocalColors.current.background, and textAccept, textContent and visible. ProgressBarFullScreen no longer takes a colour.

The inline lambdas for toggle-all, per-consent toggle, save, the secondary save-block action and the terms link go away. They are replaced by the action objects the current component API expects, and those objects live outside the composable. They need a handle on the consent list, so I keep the remembered SnapshotStateList as the single source and wrap it once in a remembered Ref.ObjectRef. The actions then read and write that holder. I don't copy the list into each action, because then the widgets and the save would drift apart. SubmitConsentsAction already builds the accepted and rejected id lists before launching. That way toggles made after the tap don't change what is sent. It also picks putFanMeConsents when hasSessionToken is true and putGuestUser otherwise. It still has to raise consentItAll when required consents are missing, as the old hasRequiredConsents branch did.

The guest flag passed to drawConsents used to come from model.session.user?.isGuest. I now derive it as hasSessionToken() != true, which matches how the save action splits fan from guest. One edge case is a null token result, which counts as guest in both places, so the UI and the save path agree. The secondary save-block slot used to call acceptAllConsents and will now take RetryConsentsAction. I still need to look at what that action does, to be sure the button keeps its meaning.

For the reject flow, the dedicated dialog is gone. I show the fetched privacy policy text in GenericAlertDialog under the privacy_policy title, and both confirm and dismiss clear rejectIt. The text is still fetched with runBlocking as before, now through getPrivacyPolicyContentCoroutine. The generic-consents retry now launches GetConsentsCoroutine in viewModelScope, because fetchConsents is gone.

The error branching stays the same in shape. A network error on fan consents shows the snackbar-style ErrorView whose dismissal refetches fan consents, and anything else retries via hasSessionToken. On save, a network error shows the snackbar view, a validation error shows nothing, and any other failure moves on via onClickConfirm. The overlay still covers the Scaffold while either the guest save or the fan save is loading.

Tests should check these cases. Saving with a required consent unaccepted raises the alert and sends nothing. Saving with a token calls putFanMeConsents, and without one calls putGuestUser, with id lists taken at tap time. Toggle-all flips every item in the shared list, and a single toggle is seen by the save. A NetworkError on fan consents retries the fan fetch. The overlay appears for either loading flag. Rejecting shows the privacy policy text and closes on either button.